The generated procedure and entity code is full of redundant casts: int literals wrapped in (int), doubles cast to (double), and registry lookups cast to SoundEvent. This clutter makes the code hard to read and review. It should read cleanly while behaving exactly as it does now.

In the tool-in-use tick procedure, the held-item check builds a one-item stack of MCreatorSwordofbenevolence.block with the count written as (int) (1). It then applies a PotionEffect of MobEffects.field_76429_m with duration (int) 10 and amplifier (int) (255). Those literals are already ints, so every cast does nothing. I am removing them so the call reads as a plain 10-tick, amplifier-255 effect with both flags false. The item comparison and the instanceof guards stay as they are.

I am not restructuring the logic or caching the stack. The aim here is readability only, and that keeps the edit behaviour-neutral. The same cleanup runs across the other procedures and entities. There, integer literals drop their casts, float and double casts become 5F and 1D, and the SoundEvent registry lookups lose their casts, while dropping the (EntityPlayer) cast on null lets one unused EntityPlayer import go. No test should change. A compile plus a quick in-game check that holding the sword still reapplies the effect each tick is enough.